The phone-and-SMS sign-in screen is still called LoginFragment1. Other odd suffixed names are around it too, such as getFirstFragment2 and isEmpty2. The stray "1" makes the login screen look like a leftover copy and makes it hard to find. I want it to carry the plain name LoginFragment, with every reference updated so that sign-in, password setup and token storage behave exactly as before.

SetPwdFragment reads the signed-in session from the static LoginFragment1.currentLogin in two places. One is to mask the phone for tvNumber, keeping the first three and last four characters around " **** ". The other is in onSuccess, which saves currentLogin.token to Hawk under "token" before clearing MineFragment.userInfo and opening main. The class is being renamed to LoginFragment, so these two reads and the import have to follow it. The field name, its type and the logic all stay as they are. I'm not changing the masking, even though it still throws when the phone is shorter than four characters or currentLogin is null. This work is naming only.

I considered adding a LoginFragment1 alias that extends or delegates to the new class. I decided against it because currentLogin is a static field, and two names for one session store would only invite confusion. A straight rename is cleaner. LoginActivity's first-fragment hook, the comment in SessionTest, and the isEmpty callers in TokenInterceptor and SplashActivity get the same cleanup. Any other reference to LoginFragment1 in the project still needs a search. A test should check that after signing in, SetPwdFragment shows the masked number and that a successful request stores the token LoginFragment holds. The existing session test should keep passing.